In the decrypt path of BiometricCipher, the parsed cipher text is held in a local named `in2`. The name says nothing about what the value is, so the type check, the empty-payload shortcut and the payload extraction are harder to read and review than they should be. Rename it to something descriptive without changing behaviour.

Right now decrypt calls TypedCipherText.parse(cipherText). If that returns null, it reports "Unsupported cipher …" through onDecryptError. Otherwise the parsed object goes into `in2`. The code then rejects anything whose cipherType() is not BIOMETRIC1, returns "" via onDecrypted when the payload is empty, and takes the payload into cipherTextPayload for the real decryption. The logic is fine. The trouble is that `in2` is an unclear name, and it is reused in four places, including inside an error message string.

I'm renaming it to `typedCipherText`, matching its type, and updating every use, including the interpolation in the "Unsupported cipher type" message. The message text and the control flow must not change. Every line that names it gets longer, not only that message line. Since this is purely a rename, the existing decrypt tests should keep passing as they are. They should cover the null parse, the wrong cipher type, the empty payload, and a normal payload.